On the recommend page, if a refresh or load-more request fails, or the server replies with a non-200 code, the pull spinner never stops. The page then seems stuck and no later pull can start. A failed pull should end quietly so the user can try again.

Right now onResult in RecommendActivity is empty, so a network failure reported through it does nothing. The two list callbacks only act when the code is 200. Any other code falls through silently. In both cases refreshLayout is never told to finish and isRefreshing stays true. The pull hangs, and the isRefreshing flag probably blocks the next refresh.

I'm keeping this page's policy of showing nothing on failure, so no toast here. onResult will reset isRefreshing and call finishRefresh and finishLoadmore. Both are called so the method need not check which pull was in progress. Calling finish on a layout that isn't pulling should be harmless, but that's worth a check. Rather than copying the reset into each callback, the non-200 branches of both callbacks will call onResult with the result's code and message. SaleActivity gets the same treatment. A test should pull down and pull up with a failing request, then wait until the layout is neither refreshing nor loading.